Our Composer wrapper carries many aliases for the same change checks, such as changedInt, changedBoolean, changedObject, and single-letter names like d, g and h. Call sites mix them freely, which makes the composable code hard to read. I want every call site to use the plain changed overloads, so the redundant aliases can go away.

In this lambda, the count change check calls changedInt, and the remembered-state block keyed on the enabled flag calls changedBoolean. Both are default methods on the Composer interface that only forward to changed(int) and changed(boolean). The change-bit logic stays exactly as it is. A cleared (changedFlags & 6) still gets 4 or 2, the skip test (changedFlags & 0x13) != 18 is untouched, and a state object is still rebuilt when enabled flips or the slot is empty.

I am switching each call to changed with the same argument. That matters for overload resolution: count is an int and enabled is a boolean, so the primitive overloads bind and nothing is boxed into changed(Object). The aliases are going away for good, including h, d, g, changedObject, hasChanged, changedFlag, changedFloat and changedLong. So every other caller across the project has to move in the same change, or it will stop compiling. A compile plus the existing recomposition tests should show that skip and remember behaviour is unchanged.